The subtask-delete confirmation dialog, like other confirmation dialogs in the app, is built with single-letter builder calls whose meaning is unclear. Nobody can tell which call sets the title, body, buttons or shows it. The dialog should read clearly with behaviour unchanged.

When the user picks the delete item from the swipe menu, the code builds a MaterialDialog through calls named r, Q, i, P, H and d, then ends with a bare i(). The same letter i sets the content string and also finishes the chain, which makes the chain very hard to read or check. From usage, I read r as the icon, Q as the title, i(resId) as the content, P and H as the confirm and cancel labels, and d as the confirm callback. I am replacing them with the library's named builder methods: iconRes, title, content, positiveText, negativeText, onPositive, and show to display it. A local wrapper would only hide the confusion again.

The confirm handler must stay as it is. It dismisses the dialog, flags the subtask "D", and removes it only from the in-memory list before calling notifyDataSetChanged. Cancel must still do nothing. The same chains probably appear in ShowTaskInfoDialog, RepeatSigninFragment, PlanFragment, CollectFragment and MITHeaderRecyclerAdapter, and those need the same rewrite, including the string-title variant and the content overload that takes a CharSequence. A test should show that the dialog appears, that confirm removes the subtask, and that cancel leaves the list unchanged.